The K room's right-bottom layout no longer fits the rest of the app. It imports helpers, the voice-channel controller and a click-callback type from packages that do not exist here. It writes constraint-layout params through one-letter fields and reads a field that event messages do not have. Its public methods also carry names the room page does not call, so the layout cannot be built or wired in. Separately, the boss quick-gift button stays on screen after the world boss leaves the room. The layout should build and be driven by the room page again, and that button should disappear once the boss is gone.

This layout is written against names the project does not have. It imports WindowUtils from window, Unit from core, AudioRoomController from audio and ClickCallback from callback. The room's voice-channel interface actually lives in app.audio. The room layout that forwards to showBossGift now passes a Kotlin Function0 returning kotlin.Unit, so the boss gift callback has to take that type too. The onEvent switch reads event.key, but the EventBus message field this code should switch on is probably what; I still want to confirm that on EventBus.EventMessage.

The pendant positioning in updatePendantLayout sets the ConstraintLayout params through the fields v, z, j and k. These names are unclear, and the comment talks about "j and k", so nobody can tell which anchor is which. The intent is stated in the comments. The end is pinned to the parent. Every branch writes both the top-to-bottom and the bottom-to-top anchor, with one of them UNSET, so a stale anchor from an earlier room type cannot survive. I will write the real ConstraintLayout field names, topToBottom, bottomToTop and endToEnd, plus the field paired with them, and reword the comment to match. I am keeping the three-way branching exactly as it is. Independent rooms anchor above banner_layout with a -40 dp bottom margin. Friend rooms hang under view_friend_operation and every other room under ll_host_icon, both with no margin.

The room page probably drives this view by other method names. So I am renaming handleVolumeMessage to handleRoomMessage, releaseViews to release, updateMultiRadioView to onSeatUpdate and refreshHostMid to refreshHost. I could instead add forwarding methods and keep both sets of names. But that leaves two entry points for the same behaviour, and nothing else in the project should want the old names. Every caller still needs to be checked after the rename.

The missing behaviour is the boss gift. showBossGift makes bossGiftButton visible, and hideBossGiftButton exists, but nothing hides the button when the world boss leaves. I am adding a public refreshGiftEntrance that the room page can call whenever room state changes. It hides the button unless the room reports the boss as present. It only hides and never shows, because showing needs the gift item and a click callback, which only the showBossGift path has. I have to check that the RoomManager this file resolves actually offers getInstance() with isBossAppear. The RoomManager helper class exposes static room-type and mic accessors, and the gm.RoomManager it delegates to has getInstance().

There is one edge case. RoomManager's RoomType currently returns false from isIndependentRoom, so the -40 dp banner branch cannot be reached for now. It should stay correct for when that changes. Friend rooms are decided from the room info's isKMultiRadio, which the seat-update path also checks before it shows friendOperationView. In the 10676 event branch, hostFrom must still be set before the call, as its comment says.

Tests should pin the pendant anchors for each room type. A friend room should get topToBottom on view_friend_operation with bottomToTop UNSET and no margin. The default case should anchor to ll_host_icon. An independent room should set bottomToTop to banner_layout with the -40 dp margin and clear topToBottom. Switching from one type to another must leave no stale anchor. refreshGiftEntrance should hide a visible boss gift button when the boss is absent and leave it alone while the boss is present. A Function0 callback passed through showBossGift should fire on click. Event 10676 should reach the host-icon handling with hostFrom equal to 1.